The test helper that reads the stubbed push alias from shared preferences opens the "jpush_stub" store with a bare 0 as the mode. That is a magic number readers have to decode. The call should state its private mode explicitly so the intent is clear and matches Android conventions.

The alias() helper in MobileAuthenticationFragmentTest calls RuntimeEnvironment.getApplication().getSharedPreferences("jpush_stub", 0) and reads the "alias" key, defaulting to null. The literal 0 happens to equal Context.MODE_PRIVATE, so behaviour is already correct. A reader still has to know that, and lint-style checks generally flag raw integers passed as preference modes. Swapping in the named constant changes nothing at runtime and makes the intent obvious.

I considered leaving a comment next to the 0 instead, but the named constant documents itself and is the idiomatic form. The only other edit needed is importing android.content.Context at the top of the test file. The store name, the key and the null default all stay the same, so the assertions built on alias() keep their meaning. No new test is needed. The existing tests that check the alias after authentication should keep passing as they are, because the mode value does not change.